The view binding classes locate child views through a helper, a_2.a, whose name is unclear and which is not a library anyone can look up. Child lookups in these bindings should go through the standard AndroidX view binding API. That makes the code readable and maintainable, and lets it match what the binding tooling normally produces.

Each bind method, for example in OverlayTagBinding, runs inside a labeled missingId block. It sets id to a resource such as R.id.overlay_source_image, R.id.state_image or R.id.tag_text, casts the result of a_2.a(rootView, id) to the expected view type, and breaks out if the result is null. The code reads as though a_2.a is a find-child-by-id helper. Nothing in these classes explains the name, so anyone reading them has to chase it down. I'll swap it for ViewBindings.findChildViewById from androidx.viewbinding, which takes the same root-and-id arguments, and import that instead of x6.a_2. Each cast, null check, break and the lookup order stay the same, so the first missing view still ends the block. A wrong type still fails with ClassCastException.

The same swap is needed in VideoCardViewBinding, FsVideoControllerBinding, VodScrubberControlsBinding and the other bindings. I still need to check that the viewbinding artifact is a declared dependency, and whether anything else still uses a_2. I also want to confirm a_2.a really matched findChildViewById, meaning it returned null rather than throwing when an id was absent. A test should bind a root that has all the views and get non-null fields. It should also bind a root missing one id and get the missing-view error for that id.